Two things on the profile screen misbehave. Picking a gallery picture from a provider with no file-path column crashes the screen. And when a profile edit fails with a network error, the new value stays in the user model, so the next successful edit quietly sends it along too. A failed gallery pick should not crash, and a failed edit should not come back later.

The path lookup queries the Uri and, on the first row, calls cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). The @SuppressLint("Range") only hides the lint warning. When the provider has no DATA column, getColumnIndex returns -1 and getString fails. Cloud or document providers probably hit this. I will look up the column index once and read the string only when moveToFirst succeeds and the index is not -1. Otherwise path stays null. The cursor is still closed on every path, and the comment now lists the missing column as another reason for returning null. What the crop step does with that null is a separate question and I am not changing it here.

For the edit, the save handler writes the new value into userInfoModel before the request. The network-error branch only shows the app_NetworkError toast, so the changed field stays in the model. In that branch I will reset the field named by EditMark. Username comes back from globalVariablesp "UserName" and Email from "UserEmail". CellPhone comes back from PhoneNumber_TextView, which probably still holds the old number after a failure. Avatar is cleared to an empty string.

Tests should check two things. First, a failed phone edit followed by a successful username edit leaves the phone as "+31 20 555 0100" after logging in again. Second, a gallery result whose cursor has only "_display_name" does not crash and leaves the cursor closed.